Every channel SDK adapter, including the Sogou payment-failure callback, builds its own "payment failed" report for the remote service by hand. Any field or key change has to be made many times. Failed or cancelled payments should be reported the same way from every channel.

Today the Sogou `payFail` callback builds a new Bundle with flag "pay", msg from "desc", sum from "account", chargetype "pay", custominfo from "callBackData", customorderid from "merchantsOrder" and status "1". It then starts `MyRemoteService` with it. The same block is copied into SeaHorse, UC, Xmw, YLong, Lenovo, TT and QQ. CcSDK and Egame each wrap it in their own private `payFail`. Those wrappers only help within one class, so I will put a single static helper on `MyRemoteService`, since that service is what receives the report. It will take a Context and the order Bundle rather than an Intent, because some callers hold the Intent's extras and others hold a bundle directly.

A null extras bundle would still throw, as it does now. TT previously used local `desc` and `account`, and QQ used `zb_sum` for sum. Those sites still need a look to confirm they match the bundle's "desc" and "account" values. A test should pin the exact keys and values the helper puts on the Intent it starts.